The MVPriceRange Thrift struct does not work as a proper TBase. It does not build against the standard Thrift and commons-lang3 libraries. Its scheme registrations do not line up with what real protocols report, so reading or writing through a protocol can fail with a NullPointerException. It also lacks the usual generated members: an empty constructor, a copy constructor, deep copy, clear, and field-id and field-value access. I want it to behave like any other generated Thrift struct, because the ride and pricing structs that nest it rely on that for serialization, equality and copying.

Today the struct leans on names whose meaning is unclear. hashCode builds an object of type i.a.a.a.a.a and calls single-letter methods i, g and s on it. The Java serialization hooks, writeObject and readObject, wrap the stream in org.apache.thrift.protocol.b. The StandardScheme and TupleScheme used as scheme keys come from com.telmezo.cytadex.protocol.carpool rather than org.apache.thrift.scheme. equals compares the nested MVCarPoolPrice fields with deepEquals, and validate is declared without throws even though it calls validate on those nested structs. Sibling classes such as MVDriverFutureRide, MVAssignCouponToDriverResponse and MVCreateOrUpdateRideScheduleRequest have the same pattern, so I am fixing them together.

The scheme mismatch causes the runtime failure. read and write look up iprot.getScheme() in the schemes map. A real Thrift protocol reports org.apache.thrift.scheme.StandardScheme or TupleScheme. If the map is keyed by classes from the project package, the lookup returns null and the call throws a NullPointerException. Switching the imports to the Thrift scheme classes makes the keys match. The other problems mostly stop the code from compiling against the real libraries. The hash builder becomes commons-lang3 HashCodeBuilder, with append for presence flags and values and toHashCode at the end. The serialization protocol becomes TCompactProtocol. equals on the nested structs becomes plain equals. I need to check that MVCarPoolPrice overrides equals to do the field-wise comparison, probably by delegating to its typed equals; otherwise this would fall back to reference equality. validate gets throws TException so the nested checks can propagate.

Adding the missing TBase members is the other half. The interface expects deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue, and generated structs normally have a no-arg constructor and a copy constructor. I could write each by hand in its own style, but the _Fields enum already has findByThriftId. Mirroring the standard generated layout keeps this struct consistent with its siblings, and deepCopy can just call the copy constructor. The copy constructor must copy deeply. Each non-null MVCarPoolPrice goes through its own copy constructor, and priceLevels becomes a new ArrayList sized to the source, with each MVPricePerNumPassengers copied. That relies on both of those classes having copy constructors, which I still need to confirm.

Edge cases: null nested fields stay null in the copy, and clear nulls all four fields. None of the fields is a primitive, so there are no isset bits to reset. isSet and getFieldValue throw IllegalStateException if the switch falls through. setFieldValue casts the value to the field type, so a wrong type fails with a ClassCastException, and the List cast is unchecked. Passing null simply unsets the field, which matches how the isSetX methods treat null.

hashCode keeps its existing order and its rule of hashing a value only when its presence flag is true. That keeps it consistent with equals, as the comment there says. Only the builder calls change. Any code that called the oddly named a0 and i0 entry points on the siblings now calls read and write, so callers elsewhere need a search.

Tests should cover several things. A round trip through ObjectOutputStream and ObjectInputStream should give an equal object. A round trip through both the standard and tuple protocols should succeed without a NullPointerException. Two structurally equal instances with distinct nested MVCarPoolPrice objects should be equal and share a hashCode. deepCopy should give an equal but independent object: mutating the copy's priceLevels list or one of its nested prices must leave the original unchanged. clear should leave every isSet false. getFieldValue and setFieldValue should work for each _Fields value.